When several images are picked at once for a test-material question, they get renamed within the same millisecond, so two files can receive the same new name and overwrite each other or be lost. A failed rename also leaves the item pointing at a file that does not exist. Every selected image should keep a distinct, valid path.

Right now changeImageName loops over the ImageItem list and builds each new name as "32Cache" plus Date().time, keeping the original directory and extension. In a tight loop several iterations fall in the same millisecond, so two images in one directory get identical target paths. The second renameTo then collides with the first, and the loop still overwrites each item's path and name. After that, items can point at the wrong file or at nothing. renameTo's boolean result is never checked, so a failed rename goes unnoticed.

I'm switching to forEachIndexed and adding the index to the name as a suffix, so names stay unique within one batch without extra state or random values. If renameTo returns false, I return from that iteration and leave the item's path, name and the photo refresh untouched, so it keeps pointing at its original file. I'll update the comment to show the new name format. A test should pick several images in one call, then check that every resulting name is different, and that an image whose rename fails keeps its original path.